The photo-picker fragments, this photo grid among them, override lifecycle methods with opaque names such as H3, K3, x3 and y3, and call e3() for the root view. They also import the event bus helper from a package named bus. This makes the fragment hard to read and keep aligned with the real Fragment lifecycle. The callbacks should carry their standard lifecycle names, with the comments matching, and the helper should come from the busutil package. Behaviour stays the same.

Right now the grid fragment overrides H3 to register with EventBusHelper and inflate fragment_photo_list, K3 to call super and unregister, x3 to call super and then init(), and y3 to forward request and result codes to the presenter. initGridView gets its root view through e3(). From what they do, these map to onCreateView, onDestroyView, onActivityCreated, onActivityResult and requireView. Since PhotoListPresenter starts the camera with fragment.startActivityForResult, the result only arrives here if the override is really onActivityResult. I am keeping the same order inside each method, super first where there is one and then our own work, so nothing about timing changes. The comment in onCreateView also names K3 and x3, so it should name the new methods. Otherwise the next reader is pointed at methods that no longer exist.

The helper now lives in busutil, so the import changes. AlbumListFragment and SelectedPhotoListFragment need the same renames, and I should check that no code elsewhere still uses the old names or the bus package. A plain rename is better than adding wrappers, because wrappers would leave two entry points for the same lifecycle step. For testing, I would drive the fragment through its lifecycle and check three things: the register and unregister calls stay paired, init runs once the activity is created, and a camera result with REQUEST_TAKE_PHOTO reaches the presenter's onActivityResult.